The maintenance test stand can create requests and upload error logs, but it cannot mark an existing request as done. Tests that need completed requests, such as the maintenance records history, have no way to seed them. Add a way to complete a request the way the app's update form does.

The stand object already wraps server calls through a `call` helper. It adds maintenance requests through `Wrapper.AddMaintenanceRequest` and posts error logs to sprayer-unit-error-logs. Nothing on it moves a request to completed. That leaves any test that needs a finished request, probably the records list and record detail checks, either driving the whole update UI or doing without. I want a small `complete(context, request)` that sends what the update form sends. It calls `updateMaintenanceRequest` with the request's id and an `UpdateMaintenanceRequest` that keeps the request's own priority, passes 1, leaves the nullable field null and sets the completion flag to true. Keeping `request.priority` means completing a request does not also change its priority on the server.

I use `call<Any?>` because the response body doesn't matter here, and a failure should still surface through the helper with "complete request" as its label. A separate test for the stand itself seems unnecessary. The tests that use it should assert that the completed request leaves the open list and shows up among the records.